The weight broadcast from the EZII Escape scale reader does not carry the weight as the reader computes it. It is forced to an integer first, which can lose precision or range. Listeners of the WEIGHT_READ broadcast should receive the exact computed weight, so displayed and recorded weights match what the scale reported.

When the scale is connected and more than 1000 ms have passed since mLastWeightTimestamp, the reader sends the nl.leeo.scale.reader.action.WEIGHT_READ broadcast. It packs the weight extra as (int) weightMG, along with the stable, forced and tare flags. weightMG is probably a wider or fractional type, so the cast drops whatever does not fit in an int: the fractional part, or the range beyond int. I will put weightMG into the Intent with its own type. Rounding to int with care would still throw away data the reader already has, and the receiver is the better place to decide how to present it.

The real risk is on the receiving side. An Intent extra is typed, so any receiver that reads nl.leeo.scale.reader.extra.WEIGHT with getIntExtra will quietly get its default value once the stored type changes. I still need to find every consumer of this broadcast and switch each one to the getter that matches weightMG's type. A test should send a weight that an int cannot represent exactly. It should check that the receiver reads back the same value, and that the stable, forced and tare extras are unchanged.